In the public hall, the "go top" button in the grab sheet can be tapped before any message is typed. An empty message is then sent to the server and the sheet closes, leaving the user with a wasted action. The button should only be tappable while the message field holds text, and should become untappable again if the text is cleared. A test should guard this.

The current tests in this class cover posting in the hall and paying for the top slot, including the "not enough gold" case where the top message and the gold balance stay unchanged. Nothing checks what happens when the grab sheet is opened and "go top" is pressed with the content field empty. From the user's side, that empty message reaches the server and the sheet closes. The fix is to tie the enabled state of tv_go_top to whether et_grab_content has text. That should update live as the text changes, not only when the sheet opens, because a user can type and then delete everything. I still need to look at the grab sheet fragment to see where that wiring belongs or whether it is already there. Either way, a test is what holds the behavior in place.

The test follows the setup of the existing tests. It signs in, starts SquareActivity from a host FragmentActivity, taps tv_grab, and uses the existing grab(hall) helper and await to wait until the sheet's view exists. It then asserts three things in order: the button starts disabled, it is enabled after setting "hi", and it is disabled again after setting "". The third step is the edge case that a check done only once when the sheet opens would miss. I need to add imports for assertFalse and assertTrue.